The live detail presenter still talks to the network through an old singleton request entry point and a post helper. It also takes its ad-type constant from an old constants location. The rest of the app now shares one engine instance style and one request method that returns a standard rx Observable. The live detail screen should match. Its four requests are the trial live list, unlocking a full live, recording a user live view, and loading anchor details. Each should keep its URL, parameters and result type, and the unlock request should keep sending the same fixed ad type. Results must still arrive on the main thread.

Today LiveDetailPresenterImpl builds every request as UrlRequestEngine.getInstance().postWithParams(url, type, params, isAppForeground, isNetworkAvailable, isDataLoaded). It then observes on AndroidSchedulers.mainThread() and subscribes with a SimpleSubscriber typed to the matching ResultInfo. There are four such calls. The trial live list sends "tag" and "change". The unlock call sends "ad_type" from ActionCodes.AD_TYPE. The blocking-status call posts "liveid" to the add-user-live-record URL. The detail call sends only "liveid", even though it receives a second argument. The presenter imports ActionCodes from app.action.

The engine has moved on. UrlRequestEngine now exposes typed methods that return rx.Observable, and ConfigPresenter already gets its engine with UrlRequestEngine.create() and calls requestWithOptionsNoHeaders. That method takes a url, a Type, a raw Map, and three booleans named retry, expect100 and useForm. It casts the result of requestWithOptions to Observable<T>. The ad and action constants now live in a new app.ad.constant.ActionCodes, which still defines AD_TYPE. So this presenter is on an older request path and an older import, and I should move it to what the other presenters use rather than keep a second path alive.

I'll make the smallest consistent change. I'll swap getInstance() for create() and postWithParams for requestWithOptionsNoHeaders, and keep the same URL getters, TypeTokens, parameter maps and booleans in the same order. I'll point the import at app.ad.constant.ActionCodes. I'm not going to build a separate headers map and call requestWithOptions directly. None of these four calls sends headers, and the no-headers variant is what ConfigPresenter settles on. The observeOn / SimpleSubscriber chain stays as it is, because the method now returns a plain rx Observable that supports it.

One thing deserves a careful look. The presenter's fields isAppForeground, isNetworkAvailable and isDataLoaded now land positionally in retry, expect100 and useForm. ConfigPresenter passes the same three names in the same spots, so this is probably the intended mapping. Still, the names don't line up with the parameters, and I want to confirm what each field actually holds. The cast inside requestWithOptionsNoHeaders also means the generic type is not checked at compile time. The TypeToken passed in has to match the subscriber's ResultInfo type for each call, as it does now. Any other code that still imports app.action.ActionCodes or calls getInstance()/postWithParams needs checking too, since the old class may be going away.

A test should mock the engine and check four things for each of the four methods. Each should hit the expected URL getter and carry the expected parameters: "tag" and "change", "ad_type" equal to ActionCodes.AD_TYPE, and "liveid" for the other two. The three flags should arrive in the retry, expect100 and useForm positions. Results and errors should reach the view on the main thread. It should also check that the detail request still leaves out the unused second argument.